When a player uses one of these gu recipe items and has other stacks of the same item, the step that consumes one item can take it from a different stack, such as another inventory slot or the crafting grid. Only the stack actually being used should lose an item.

In this procedure, the code first marks the used `itemstack` with `推算` = false. It then calls `clearOrCountMatchingItems` with a count of 1 and a predicate that compares only `getItem()`. The inventory and crafting slots are searched, so the first stack of that item type gives up one item, and that may not be `itemstack`. The player can end up with the marked stack left in place and another copy gone. The cause is that the predicate has no tie to the stack in hand.

I will add an identity check, `p == itemstack`, to the existing predicate. That keeps the same call, count and crafting-slot search, and I will apply the same fix to the sibling gu-fang procedures. One thing I should check is whether `itemstack` is always the live instance in the inventory. If it is a copy, nothing matches and nothing is removed. A test should hold two separate stacks of the item, trigger the procedure on one, and assert that only that stack shrinks by one.